When stored data is merged with the freshly built defaults, stickers the user downloaded are lost. The bundled stickers come back, but downloaded ones do not. Downloaded stickers should carry over into the same category, listed ahead of the bundled ones. If their category no longer exists, it should be kept.

The merge method builds `defMain` from the bundled defaults and carries over some stored data from `deft` before returning it. The comment about stickers being "carried over the same way" means an earlier block already does this for something else. Nothing does it for `stickerCategory` yet, so any sticker whose path does not start with "drawable://" is dropped. I go through each stored category and collect its non-bundled stickers. I look up the matching category in `defMain` by `catName` rather than `catId`, since names are probably the more stable key across default rebuilds; that is worth a check. The downloaded stickers go in at index 0 with `addAll(0, …)`, so they come before the bundled ones.

If no category matches, I add a new `StickerCategory` with the stored id and name, but only when it holds downloaded stickers. That way a bundled category that was removed from the defaults does not come back empty. If two categories share a name, the last match wins. A test should pin down the order, the placement in the matching category, the handling of unmatched categories, and that no bundled sticker is duplicated.